The avatar task manager no longer builds against the helpers it depends on. The bitmap cache writer, the timestamped file-name builder, the UI-thread runnable that reports saved images, and the free-task field on the avatar task bean have all been renamed or reshaped elsewhere. This file still calls them by their old names: `saveBitmapToCache`, `createFileName`, `DispatchRunnable` and `isFreeTask`. It needs to build against the current helpers while behaving exactly as it does today:

- caching results,
- saving images under the "morph_" prefix,
- showing the saved-images notice once per batch,
- submitting free tasks that have no buy token.

Today the manager writes each result image into the cache at quality 100 through BitmapFileCache.saveBitmapToCache. When that write fails it returns from the coroutine without marking the image cached or calling onDone. When saving to the gallery, it builds the path with FileUtils.createFileName from "$saveDirPath/morph_" and the timestamp plus ".jpg". After each save attempt it checks whether savedCount has reached imageList.size, and if so it posts a DispatchRunnable(imageSize, 0) to the UI thread. When restoring and dispatching tasks, it reads and writes isFreeTask on the task bean.

Those names have probably been renamed in the helper classes, so this file is now out of step with them. The cache writer is now saveBitmapToFile. The name builder is createTimestampedName. The bean property is freeTask. The notice is a SaveToastRunnable that takes only the image count. The trailing 0 passed to DispatchRunnable was probably a selector for which UI action to run. That would explain why a dedicated runnable needs just the size, but I should confirm that SaveToastRunnable shows the same notice DispatchRunnable did for code 0.

I am choosing to follow the new names rather than add shims under the old ones. Aliases would keep two vocabularies alive, and the related files already appear to be moving to the new names. Behavior must stay identical in every case:

- The quality of 100 and the early return on a failed write remain.
- The "morph_" prefix and ".jpg" suffix are still passed in the same order.
- The `>=` comparison against imageList.size is unchanged, so a failed saveStream still keeps the notice from appearing.
- freeTask is still set from "true" == taskInfo.extra2.
- A task with a blank buyToken is still submitted when freeTask is true.

I also need to update the comments that mention createFileName and DispatchRunnable so they don't point at names that no longer exist. It is worth a look at whether other callers still use isFreeTask or DispatchRunnable.

A test should check four things:

1. A batch of three images posts the save notice exactly once, after the third save.
2. A failed cache write leaves isCached false and skips onDone.
3. The saved file path keeps the morph_ prefix and the timestamp name.
4. A restored task with extra2 "true" and a blank buy token still reaches submitTask.